On the home page recuperate list, the "view more" tile can show its overlay more than once. When a recycled item is bound again as the view-more position, another copy of the overlay is stacked on the same item. Each item should show exactly one view-more overlay, however many times it is rebound, so the tile looks right while the user scrolls.

At present, when binding the view-more position, the adapter hides some child views and then always inflates home_page_widget_view_more. It adds that view to holder.itemView, which is cast to RelativeLayout and centred with CENTER_IN_PARENT. RecyclerView reuses holders, so each time the same itemView is bound to that position again, one more overlay is added and the existing ones stay. The copies pile up in the item, and memory grows with them. I would rather not remove all extra children before each bind, because that means keeping count of the layout's original children. Instead I tag the inflated view "view_more" and look it up with findViewWithTag. I inflate and add it only when the lookup finds nothing, and otherwise reuse it.

The overlay then stays on the holder when it is recycled for a normal item. Nothing shown here hides it again, and the other bind branch still needs a look, probably to set it back to GONE there. For that reason I set the overlay to VISIBLE every time this branch runs. A test should bind the same holder to the view-more position several times and check that exactly one tagged child exists.